Click statistics are reported inconsistently. Some call sites hand a ClickReport to one bridge method, others to differently named ones, so it is hard to tell whether every click ends up in the same pipeline. The click report also writes its category field as a number, even though an event's category is a text value. That mismatch breaks the build or misreports the category. I want every click report, including the player-page buttons, list right-menu items and list header bar, to be recorded through the single entry point the service bridge offers. The category should be sent as text.

ClickReport builds its parameter bundle in addEventParams. It writes the event code under "a", the label under "b" and the category under "r". It adds "fo" only when the event carries a page. The category goes in through putInt. Beside that, three static helpers map a view id to a StatEvent and hand a new ClickReport to ServiceBridge.sendReport. The first covers the playback-page buttons (search, song info, favourite, add-to, share, lyric colour, pop search). The second covers the right-menu popup, where setPage stamps the page first. The third covers the common list header bar, with page fixed at 0.

There are two problems. First, StatEvent.getCategory returns a String, so putInt("r", ...) no longer fits that type. The category has to go into the bundle with putString, under the same "r" key, so readers of that key get the text value. PlaybackReport writes "r" the same way and needs the matching change, or the two report kinds would disagree on the key's type.

Second, the entry points are scattered. This file calls sendReport. Listeners elsewhere call sendReport, sendStatistics or report, and one of them passes StatEvent.CLICK_PLAY_LATER.create(0) where every other paged call uses setPage. I'm moving every call onto ServiceBridge.addRecord. I could keep sendReport and route the others to it, but addRecord describes what actually happens: the report is recorded, not necessarily sent at once. PlaybackReport already flushes its pending records in a loop, and having one name for both click and playback reports keeps the ReportBase path uniform. I'm keeping the switch-based helpers as they are. Only the bridge call changes, so the view-id mapping and the page values (0, or whatever page the caller supplies) stay the same.

One subtlety needs care. setPage mutates a shared enum-like StatEvent constant and returns it, and ClickReport reads the page back through getPage when it is built. The report therefore has to be constructed right after setPage, before anything else can change that constant's page. Each call site keeps construction inline in the addRecord argument, just as it is today, so the ordering is preserved. Both btn_playback_avatar_search and pop_search_avatar map to CLICK_PLAYPAGE_SEARCH, and that intentional duplication stays.

Other call sites need the same treatment: PlayLaterClickListener, PlayLaterClickListener2, PlayLaterClickListener4, PlayClickListener (where create(0) becomes setPage(0)), OpenEditModeClickListener and SingerSingleActionClickListener. Once they are converted, the old method names should have no remaining callers. I still need to search the rest of the project for sendReport, sendStatistics and report on ServiceBridge, including the channel activity whose imports are being reshuffled, so that none are left behind.

A test should build a ClickReport for an event with a page and one without, then check four things. The bundle should hold "a" as an int, and "b" and "r" as strings. "fo" should be present only when the page is set. For the helpers, a test should drive each view id and assert that exactly one record reaches addRecord with the expected StatEvent and page. Unknown ids should produce no record.